Many in-host tests each build a Java project by hand. They get the project from the workspace root, create it, open it, fetch its description, set the Java nature and write the description back. The same six lines are copied across a lot of test classes. That is noisy, and the setup can drift between tests. Tests should get a Java-natured workspace project from one shared place with a single call.

In OpenDiagramActionTest, the javaProject helper sets up the project by hand before it calls JavaCore.create and sets the raw classpath with a bin output folder. ConfigurationWizardDialogTest, ModelFileWriterTest, TemplateProcessorTest, UMLClasspathContainerInitializerTest, OpenPackageCycleExplorerActionTest, ImportModelWizardTest and ExportModelWizardTest all repeat the same create, open and set-nature sequence. I'll add a small helper, JavaProjects.create(name), next to InHost in com.obvelin.host, and have it return the opened IProject with the Java nature. I could make it return an IJavaProject. But several callers want the plain IProject and wrap it themselves, and the classpath setup differs from test to test. So returning IProject keeps the helper narrow.

Each test file drops the imports that become unused. That is IProjectDescription and ResourcesPlugin, and JavaCore where nothing else uses it. ExportModelWizardTest still creates exportPlain by hand because that project has no Java nature, so it keeps ResourcesPlugin. The project names stay exactly as they are, since tests may depend on them. The helper's behaviour should match the old inline steps, so the existing tests passing unchanged is the check.